The audio manager's provisioning service is very hard to read and review. Its XML handling goes through a document class named `b` and a helper class named `c`, whose static methods are all called `a`, `b`, `c`, `d` or `e`. Many are overloads told apart only by their argument lists. A reader cannot tell from a call which step it performs: reading parm names, marking an error, merging a nested result, or setting the version. The request flow should read for what it does, so that changes to validation, error reporting and query handling can be checked with confidence. Behaviour must not change.

Today `MxAudioMgrCSPService` builds a `b` from the incoming XML. It checks the caller and the DSD version, processes the first top-level characteristic, and stamps the version on the result. All of that runs through static calls on `c`. The recursion in `processXMLRequest` does the same. It walks nested characteristics, hands each parm to `handleParameter`, builds error XML when a handler returns 1 or -1 or throws, and then answers parm-queries. The logic is fine. The call sites are simply unreadable.

The root of the problem is overloading on meaningless names. `c.a` alone means several different things depending on arity and types: top-level characteristic types, parm-query names, a parm's value, parm error markup, merging query answers, and replacing a nested characteristic. `c.b` is either parm names or characteristic-error marking, and `c.c` is either nested types or setting the version. In the exception path, a three-argument `c.a` sits inside a five-argument `c.a`. There you have to count arguments to see that the inner call reads a value and the outer call writes an error. The helper's own doc comments already say what each method does, so the names can follow them directly.

I will rename the types to `XmlDocument` and `XmlHelper`. Each method gets a name taken from its comment: `getCharacteristicTypes`, `getParmNames`, `getParmQueryNames`, `getParmValue`, `getVersion`, `setVersion`, `getNestedCharacteristicTypes`, `getNestedCharacteristics`, `markCharacteristicError`, `markParmError`, `replaceNestedCharacteristic` and `answerQueries`. I considered a thin wrapper with readable names that delegates to the old methods. That would leave two vocabularies for every operation, and both would be public, so I prefer the direct rename. I am keeping the package as it is to keep the change contained.

The risk in a rename like this is mapping an overload to the wrong new name. Because many old overloads share a name, a slip could still compile if the new method has a compatible signature. I will go through each call site and check arity and argument types against the helper. That includes the nested value read in the exception path and the three-argument `c.a(xmlRequest, subNames[i], new b(resultStr))`, which is the nested replacement, not a value read. The trimming of `paramName` and of the parm value before `handleParameter` stays as it is, and so do the DSD "7.2" literals and the reset of `result` to 0.

The rename reaches beyond this service. `Characteristic` and `AudioMgrCharacteristic` take the document type in `handleParameter`, `handleQuery` and `getErrorMsg`, so their signatures and imports must move too. `getErrorMsg` nests `markCharacteristicError` inside `markParmError` in the same way. Inside the helper, `getNestedCharacteristics` calls the document's static `write`, and `find` takes the document, so the helper's own references change as well. Other code in the project may still import `com.symbol.a.a.b` or `c`. I still need to search for that before finishing, since any leftover reference will fail to compile.

A test should pin down that behaviour is identical, not just that the code builds. Useful cases are an unauthorized caller, a DSD version above 7.2, an unsupported characteristic, a parm whose handler returns 1 and one that returns -1, a handler that throws, a nested characteristic that fails, and a request with parm-queries. Each should produce the same response XML as before. The version attribute should come out as 7.2 on success, and the query answers should merge in query order.